The project-file tests only check that save-as followed by open keeps the page content, and even that check is fragile: an opened project may not have its page loaded until someone opens it from the page tree. Closing a project, reopening the last file from the welcome dialog, the overwrite question in save as, Ctrl+S reusing the known file, opening a broken or missing file, opening a pattern, and handing a project to an already running instance are not tested at all. Cover these as a user meets them, and keep each test from leaving the editor without an open project.

Right now the test class has a single real test. It saves the current project under a name, copies the file, opens the copy, and compares the record count and one element's bounds against the original. It reads the original count live from `project.currentPage` after the save, and it expects `opened.currentPage` to be there straight after `open`. That second assumption is probably the weak point. If the opened project does not load a page until one is chosen, `currentPage` can still be null or unfilled. I will take the record count once, before the save. Then I will open the first page with `switchPage(getFirstPage(), true)` on the event thread, as a click in the page tree does, and wait up to 20 seconds for `currentPage` to appear before comparing.

Waiting is the second problem. Today `waitIdle` only flushes the event queue a few times. Load and save run behind `Gui.progressDialog`, so a flushed queue does not mean the work is finished. I will sleep briefly, wait up to 30 seconds for that dialog to go away, and only then drain the queue. Every new test relies on this, so it belongs in the shared helper and not in each test.

For the missing flows I want to drive the program through its own actions, not through internal calls. Creating a project goes through `newAction`. It may first ask whether to save, which I answer No. Then it shows the choice whose message is `DialogStrings2.strings[1]`, where I pick the empty-project button. Closing and reopening saves a project and closes it. The test then asserts that the work folder is gone and that the project has left `Controller.projects`. After that it opens `StartupDialog` and presses its last-file label. That label reacts to a mouse press, not to an action, so the helper reads the field reflectively and sends it a MOUSE_PRESSED event. The update and about dialogs can appear before the welcome dialog. The window-waiting helper clicks them away unless the window being waited for is the about dialog.

The overwrite test writes a one-byte file and chooses it in save as. Cancel must leave `hasFile` false and the file still one byte long. OK must write the project. Ctrl+S (`saveAllAction`) must then write the same file without a chooser. I check this by setting the file's modified time to 0 and waiting for it to change, and by asserting that no `JFileChooser` appears within 500 ms. For the error path I try both a junk file and a missing path through `openProject`. Each must show an ERROR_MESSAGE pane, and the number of open projects must stay the same. A pattern opened through `templateAction` must become a new current project without a file, so that saving it cannot overwrite the pattern.

The handover test is the most environment-dependent. Test runs probably allow several instances through a `data/multi_instance` marker, so nothing may be listening. If the handshake fails, I delete the marker, start a `StartupService`, and poll the handshake for up to 10 seconds. Afterwards I recreate the marker only if it existed before. Then handing over the file path must open that project, which `waitProject` detects by comparing `p.file` with the absolute file.

Because this edition keeps one project open, a test that closes its last project would leave the next test with nothing to work on. An `@After` that creates an empty project when `Controller.getProject()` is null keeps the tests independent. `newProject` is package-visible, so other test classes can use the same fallback. Every test gets a 120-second timeout, so that a stuck dialog fails the test rather than hanging the run.